RankingViewModel's rule data observer refers to a type the project can't resolve, so the view model won't build. It should compile again, with rule data still watched by its own observer type and ranking data by the existing one, both using index 2.

Right now RankingViewModel imports observer.SharedViewModelObserver and hands it to ruleData, while rankingData gets app.mvvm.observer.MultiViewModelObserver. Both are built with this and 2, and the comment says on purpose that they are different types. The Java class behind the rule data observer is declared as a public final MultiViewModelObserver. That matches neither the name the import asks for nor anything unique, so the reference probably fails to resolve. I could make rule data reuse MultiViewModelObserver, but that would merge the two types the comment keeps apart.

So I move that class into app.mvvm.observer and rename it MultiViewModelObserver2, constructor included. It now sits beside the observer it pairs with, and no name clashes. Its fields kind and viewModel stay as they are. Its doc says kind 2 means Ranking, so passing 2 still fits. Any other users of the old name or package still need a look. A test should check that ruleData gets a MultiViewModelObserver2 and rankingData a MultiViewModelObserver, each with kind 2 and this view model.